The storage badge card composable still calls a local key-hash update helper and an image-loading entry point that the rest of the UI code has stopped using. Other callers, such as the size label content, already go through the project's shared equivalents. This card should do the same, so that the separate helper can be retired without breaking the build. The card must look and behave exactly as before: the same clipped image, translucent overlay, nested boxes, badge content and action content, and the same rule for when the key hash is written.

Today `BadgeCardLambda` builds a stack of layout nodes. For each node it sets the measure policy and the composition locals. It writes the composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the current hash. It then sets the modifier. In four places that write goes through `KeyHashUpdates.update(hash, composer, hash, setKeyHash)`. The image that fills the outer box comes from `ImageComponents.loadImageWithDefaults(this.$badgeCount, clipped, null, composer, 48, 8)`. `clipped` is the fill element clipped to the theme's `cornerShape`.

The problem is that these two calls depend on names the codebase is moving away from. Elsewhere, composables already write the key hash through the shared `C.s_2.w` with the same argument order (hash, composer, hash, setter), and `SizeLabelContent` now calls `ImageComponents.image`. As long as this card keeps importing `helpers.KeyHashUpdates`, that helper can't go away. The image call would also stop compiling once the old name is gone.

I'll point each key-hash write at `C.s_2.w`, keeping the guard condition and the arguments as they are, and drop the `helpers.KeyHashUpdates` import. For the image I'll call `ImageComponents.image` with the same arguments: `$badgeCount`, the clipped modifier, a null third argument, and the trailing 48 and 8. Here `image` expects the newer parameter types, so I cast `clipped` to `h0.r_2` and `composer` to `V.p_2`. I could keep a thin forwarding method under the old name instead, but that keeps two entry points alive, which is exactly what this cleanup is meant to end. Rewriting the logic inline would also risk changing the guard, so I'm not doing that.

The casts are the main risk. They only hold if the modifier built by `s1_2.m` really is an `h0.r_2` and the composer really is a `V.p_2` at runtime; that probably holds because `SizeLabelContent` passes its composer to the same function, but it still needs a look. The inner box, which uses `i`, and the action box, which uses `i2`, need the same substitution as the two outer ones, or the old helper stays referenced. I'll also search the project for any other callers of `KeyHashUpdates` and `loadImageWithDefaults` before removing them.

A test should render the card once on first composition and again on recomposition with an unchanged hash. It should check that the key hash is written in the first case and not in the second. It should also confirm that the image, the overlay at 0.1 alpha of the content color, the badge content from `function2` and the `$actionLambda` content all still appear in the same order.